The pointer wrapper classes name the argument of their element-stepping `add` and `sub` methods `offset`. That is the same name used for the raw-byte `addOffset` and `subOffset` methods. Readers of the signatures can easily take `add(n)` to mean n bytes when it actually moves n whole structures. The parameter names should make the element-count meaning plain, and behaviour should stay exactly the same.

In this class, `add(long)` returns `cast(address + J9ZipFileRecord.SIZEOF * offset)` and `sub(long)` subtracts the same product. The Scalar overloads forward `longValue()`. `addOffset` and `subOffset`, by contrast, move the address by the raw value. Both families call their argument `offset`, so the signature alone does not show which one scales. The Javadoc here already says `add(1)` advances by one record, but the parameter name contradicts it. Renaming the parameter to `count` in the four scaled methods removes the ambiguity. The byte-level methods keep `offset`, which now reads correctly.

I prefer a rename to adding new methods or changing the arithmetic. Java parameter names are not part of the call contract, so callers are unaffected and behaviour stays the same. Sibling pointer classes such as J9JVMTIObjectMapPointer, _MINIDUMP_TYPEPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer need the same treatment for consistency. Some of their Javadoc, for example in _TP_POOLPointer and IStoragePointer, still speaks of "offset" and probably wants a look. Since nothing functional changes, a test only needs to confirm that `add(1)` and `sub(1)` still move by `SIZEOF` and that `addOffset(1)` still moves by one byte.